Three problems in the main activity. If copying the bundled MergeDemo.apk from assets to storage fails partway, the asset and output streams stay open. The key handler swallows every key press, not just the one it handles, so the system never sees keys like volume. A touch can crash with a null pointer when both the current view and the logo view are null. All three should be fixed.

The copy routine opens the asset "apk/MergeDemo.apk" and a FileOutputStream on destFile, then loops read/write. It closes both only after the loop finishes. Any IOException from open, read or write skips those closes and leaks the handles. I'll nest two try/finally blocks: the outer one closes the input stream, the inner one closes fos. That way each stream is closed once it has been opened, even if the output fails to open. A single try with both closes in one finally would need null checks, and a failing fos.close() would skip is.close(), so nesting is cleaner. The exception still propagates as before. The success path still sends message 1 to mHandler to trigger install.

In onKeyDown, the trailing return true sits outside the key check, so every key is reported as consumed. I'll move return true inside the handled branch and fall through to super.onKeyDown for everything else. The exact key condition needs a quick look, but it is probably the back key. In onTouchEvent, currentview == m_logoview is true when both are null, and then m_logoview.m_Type throws. A null guard on m_logoview fixes it. Tests should cover: streams are closed when a read throws; unhandled keys return the default result; and a touch with both views null does not crash.